GroupNoticeActivity, along with several other screens, imports its shared helpers from a package named `unnamed`. That package is not a real, owned namespace. The shared helpers are HTTP execution, popups, toasts, the event bus, the IM client and the feature flags. They now live under the project's common package, so these screens need to resolve against that package for the app to compile and stay consistent.

Right now GroupNoticeActivity pulls fourteen helpers from `unnamed`. These include AppFeatureFlags, ErrorMessageHelper, EventBusManager, GsonUtils, HttpCallback, HttpExecutor, ImClient, LanguageCodes, OperationCallback, PopupBuilder, PopupCallback, PublishCallback, RequestTag and ToastUtils2. The shared classes are being given a proper home in `com.lanralor.common`; AppConfigManager, for instance, already declares that package. Every consumer has to follow, including GroupChatSettingActivity, TranslateDefaultSettingActivity and SystemSettingActivity. I'm keeping the class names and the body of GroupNoticeActivity untouched, so only the import package changes. I could add a wildcard import, but explicit per-class imports match how the rest of the file is written and keep what the file depends on visible.

The edge case is any helper I rely on that hasn't actually moved yet. LanguageCodes, PopupCallback and PublishCallback are ones I still need to confirm exist in `com.lanralor.common`. Any that are missing break compilation. The check is a full build with no remaining references to `unnamed` anywhere in the project. After that, I should smoke-test the group notice screen's load, publish and popup flows to confirm behavior is unchanged.